When a placement has a house ad configured and custom-ad loading is on, the presenter never tries it. Only the network units enter its list. The house ad should be the last fallback, after every network unit, so a slot still gets filled when the networks come up empty.

Right now AdPresenter builds adWrappers from the network units alone. It shuffles mergedList and then sorts it with WeightComparator, so equal weights come out in random order. The placement's CustomAdCfg is never turned into a unit, so the house ad is unreachable from this presenter even when customAdLoading is set. CustomPlatform now reports itself ready straight from the cfg and only preloads the image on load, so it can be treated like any other platform entry. I build an AdUnit whose unit id is the cfg's sid, mark it enabled, and pass it through addUnit with a CustomPlatform wrapping the cfg.

It has to be appended after the sort. If it went in before the sort, the weight ordering could move it ahead of real network units. Placed last, it also fits the load's deadline logic, which probably holds the house ad back until time runs out. I still need to check that. When customAdLoading is false or the cfg is null, nothing is added and the list stays as it is now. A test should pin down that the house ad sits at the last position whatever the weights are, and that it is absent when either condition fails.